The new product details dialog no longer fits the code around it. Its base dialog setup, view binding names, analytics call and option-groups adapter wiring are out of step with what the rest of the app now expects. Other parts of the screen, such as the click and scroll handlers, need to reach the fragment's arguments. Choosing options also has to behave properly. In a single-choice group a tap selects only that option. A multiple-choice group toggles options while it has room. Options with their own quantity go up and down and are unselected at zero. The price must update after every change.

Today the fragment builds its dialog with `Gravity.TOP`, `isCancelable = true` and `fullscreen = false`. It reads the lists through `variantsRecyclerView` and `optionGroupsRecyclerView`, and logs through `FirebaseLogger.logItemList`. It hands `ProductOptionGroupsAdapter` a nullable `currencyCode` plus a `ProductDetailsNewHandler` and a `ProductDetailsNewCallback`. Its `args` and `note` are private. The click handler already uses `fragment.viewModel.productEvent` and `fragment.binding.rvOptionGroups`, and is to read the arguments through `fragment.args` instead of `fragment.navArgs`. The scroll task uses `rvVariants`. So the fragment is out of step with code that depends on it, and I have to follow the names that code uses.

The fixes to match the surrounding code are simple. The dialog is built with `isFullScreen = false`, which I take to be the base class's current parameter name. I should still check whether the old top gravity and cancelable behaviour now come from the base defaults. The binding references become `rvVariants` and `rvOptionGroups`, and the logger call becomes `logViewItemList`. `args` and `note` lose `private` so the helper classes can read them. The adapter probably wants a non-null string now, so `currencyCode.orEmpty()` is passed.

The bigger change is in how option clicks work. The adapter now takes two lambdas, `groupListener` and `optionListener`, so I put the selection rules right there instead of inside a callback class with a bare `5` argument whose meaning is unclear. In a group with `isSingleSelection`, the tapped option becomes the only one with `isSelected` set and quantity 1, and the others go to 0. In a multiple-choice group, a selected option is cleared. An unselected one is selected with quantity 1 only if `hasReachedTheMaxOptionSelection()` is false. The plus/minus listener changes `quantity` by one, keeps it at 0 or above with `coerceAtLeast(0)`, and sets `isSelected` to `quantity > 0`. Every path ends with a call to `ProductDetailsNewHandler(...).invoke()`, which probably works out the price again and refreshes the add-to-cart button.

Outside this file, `loadInput` in the view model stops being an override. The cart lookup there switches from `toList()` to `first()`, because collecting a flow that may never finish would stall the load. The `addProductToCart` arguments get `!!` and `orEmpty()` to fit a non-null signature. The click handler drops `.value` on the args and calls `isValidSelection` as a property. I still need to confirm that `promoCodeModule` and `paymentModule` are registered in Koin for the screens this one leads to.

Tests should cover several things. Tapping in a single-choice group leaves exactly one option selected with quantity 1. Tapping a selected option in a multiple-choice group clears it. A tap on an unselected option is ignored once the group's maximum is reached. Pressing minus at quantity 0 stays at 0 and unselected, and plus from 0 selects the option. Each action triggers the price update. Finally, the variant/option list logging still runs when only one of the two adapters is set.